Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Toast durations are passed as literal 0 or 1. Readers have to remember what those numbers mean. The calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In VoteListActivity, both background loads read the "POCOer" preferences with getSharedPreferences("POCOer", 0). One is the first page, starting at dataStart. The other is the later reload inside the nested listener. In both, the POCOID is then passed to voteListService.getVoteListDatas. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and lint-friendly. The file does not yet import android.content.Context, so I need to add that import. The calls go through VoteListActivity.this, which is an Activity, so the static constant resolves fine.

The same cleanup applies elsewhere: RecommendActivity, HomeLoginNavA, TopicActivity, OAuth2Auth, ImageRotateActivity and RegisterActivity. It also covers the Toast.makeText literals in ImageRotateActivity and RegisterActivity, which map to LENGTH_SHORT and LENGTH_LONG. No test can tell the two apart because the values are identical. The only thing to check is that each file compiles with its new import, and that the stored POCOID is still read.